The counterparty list fragment in the direct-debits area is still wired to get a `CounterPartyListViewModel` from the `o` package. Its injected field and its members injector both name that type. The field now needs to hold the counterparty repository type from the `app` package. The fragment and its injector have to agree on that type, or injection fails. The provider would hand over one type, and the injector's cast into the field expects another, which gives a ClassCastException. The same kind of type change is going on for the direct debits list fragment.

Right now `CounterPartyListFragmentMembersInjector` keeps a `Provider<CounterPartyListViewModel>` and takes one in its constructor and in the static `create`. Its `injectMCounterPartyListViewModel` takes an `Object` and casts it to `CounterPartyListViewModel` before writing it into the fragment's public `mCounterPartyListViewModel` field. The javadoc already warns that a wrong cast there throws ClassCastException. The fragment field is moving to `CounterpartyRepository`, so the old cast would no longer match the field type. Either it fails to compile or it fails at injection time.

I'll change the provider field, the constructor, `create`, and the cast to use `CounterpartyRepository`, and drop the `o.CounterPartyListViewModel` import. The injector lives in package `app`, so the repository type probably needs no import here. I'm keeping the field and method names as they are, `mCounterPartyListViewModelProvider` and `injectMCounterPartyListViewModel`. Renaming them would mean touching every caller and the fragment's field name, and that isn't needed for the type to line up. The name now misdescribes the type, but I'll accept that for now. `injectLanguageContext` and the language context provider don't change.

Whatever module or component builds this injector has to supply a `Provider<CounterpartyRepository>`, and that binding still needs a check. So do any fragment methods that call view-model-only members on `mCounterPartyListViewModel`. The `DirectDebitsListFragment_MembersInjector` is getting the same treatment, moving to `DirectDebitPager`. A test should build the injector with a provider returning a repository, inject a fragment, and check that the field holds that exact instance with no cast failure.